Implementations of the canister listener callback give the Bundle parameter different names, such as status, listenerData, partial, fields, changeDescription, userData and responseData. The names hint at meanings the Bundle probably doesn't carry. One consistent name across all overrides is wanted so readers aren't misled.

Here in the museum search suggestions adapter, both the outer onCanisterUpdated and the one in the inner listener class call the Bundle "status". The outer method just forwards it to mCanisterListener. The inner one passes it to super and then reads hasError() and getData() from the MuseumSearchCanister, so the Bundle plays no part in deciding about the suggestions. Calling it "status" suggests it holds error or result state, and that is wrong. Every other implementation picks its own label, so I am settling on fetchExtras everywhere: in the base recycler adapters, the fragments and the activities, and on token for the long parameter where it was named timestamp, id, updated or flags.

This is a rename only. Java parameter names don't affect overriding or how calls resolve, so behaviour stays the same and no test needs to change. I just have to catch every use inside each method body so it still compiles. Some overrides, like the one in FreeWalkingViewHolder, keep "extras" for now. I'll look through the rest of the project for other implementations.